Calling getDebugApplicationContext or getWindowsStarterPort on the command-line arguments parser before getPort or isNoBrowser returns null, because parsing has not happened yet. Every value getter should return the parsed value no matter which one is called first or in what order.

The parser works lazily. The init method, which is synchronized so that concurrent first calls parse only once, reads the argument array on its first call and fills in the fields. Its comment says this happens on the first getPort or isNoBrowser call, so probably only those two getters call init. getDebugApplicationContext and getWindowsStarterPort return their fields directly. If a caller reads one of them first, it gets the uninitialized default instead of what was passed on the command line.

The fix that fits the existing pattern is to call this.init() at the start of both getters, as the others do. Parsing eagerly in the setter for the array would change the documented contract that the array only has to be set before the first getter call. I also need to update the init comment so it says any value getter triggers parsing. Tests should set arguments containing a debug context and a Windows starter port, then call each of these getters first on a fresh instance and check the parsed values. Another test should confirm that calling several getters in a row still parses only once.